On the map screen, a keyword search that finds nothing still shows the nearby addresses from before, so the user may pick a place that has nothing to do with what they typed. A malformed result can also leave a half-filled list with no error. A search should always replace the list. A broken response should show the error state, as a failed request does.

In the search callback's success handler, addressBeanList is cleared and the adapter notified only inside the branch where "results" is non-empty. A search with no hits never touches the list, so the earlier nearby addresses stay on screen. The later isEmpty check then sees a full list and treats the search as a hit. The catch block is empty. If one result lacks a field such as "address", the items parsed before it stay in the list and no error is shown. The nearby-places callback has the same empty catch.

My fix is to clear the list right at the start of success, so a search always replaces what is shown, and to notify the adapter after parsing whatever the result. In both catch blocks I clear the list, notify, show ErrorCallback and return, which matches how a failed request is handled. The return keeps the empty-list check from replacing the error with the empty state. A test should place the user, wait for nearby rows, search a term with no match and check the ListView ends with zero rows.